The pattern-lock screens talk to MaterialLockView through names that say nothing: a listener type `e`, a callback `b`, a cell type `a_2`, a display-mode enum `c`, and a clear method `a()`. Anyone reading PatternLockActivity, ConfirmPatternActivity, LockScreenActivity or the lock tests has to guess what each one means, and a comment has to explain it. The view's API should use descriptive names, and every caller and test should use them. Behaviour should stay exactly as it is.

Right now PatternLockActivity registers an anonymous `MaterialLockView.e` and overrides `b(List<MaterialLockView.a_2>, String)`. The callback stores the pattern string in `patternText`. It then colours tvApply and sets display mode `c.Correct` when the string has at least 4 characters, and `c.Wrong` otherwise. When Apply rejects the pattern, the code calls `a()` to clear the drawn pattern before showing the "connect 4 dots" toast. The names carry no meaning, so the code needs a comment just to say what `e` and `b` are.

I'll give the view readable names: `OnPatternListener` with `onPatternDetected(List<Cell>, String)`, a `DisplayMode` enum with the same `Correct` and `Wrong` constants, and `clearPattern()`. Renaming at the source is better than adding wrapper aliases, because aliases leave two names for one thing. Once the names explain themselves, the explanatory comment can shrink. I'll also rename the callback parameters to `cells` and `pattern`.

The rename has to reach every user together, or the build breaks. That covers ConfirmPatternActivity, LockScreenActivity and the view itself. It also covers LockTest: its `displayMode` helper is typed on the enum, and its assertions compare against `Correct` and `Wrong`. The helper reads the view's `displayMode` field by reflection, so that field name must not change. Nothing should change in behaviour. The 4-character threshold, the colours, storing a short pattern, and `patternText` keeping its old value after a clear all stay as they are. The existing LockTest cases should pin this down: a 3-dot draw shows `Wrong` and Apply shows "Connect at least 4 dots", and a correct lock-screen draw shows `Correct`.